The note model's fields have been renamed to clearer names, and a note's read state is now set through a method instead of a raw number. The parser that builds notes from raw notification text still writes the old field names, so it no longer compiles against the model. The parser needs to fill the same information into the renamed fields, so that body, sender, event, timestamp, receivers, related flag, remaining count and self value all reach callers exactly as before. Parsing behaviour must not change.

The parser splits the incoming text at the first blank line, which is a "\r\n\r\n" sequence. Everything after it becomes the note body with carriage returns stripped. The header part is then read key by key with a tokenizer. Each recognised key writes at least one field on the Note. For "from" it is the sender, for "event" the event name, and for "utc" the raw seconds string plus a formatted date. For "ref" it is the receivers, for "related" a 0/1 flag, for "rnoti" an integer count, and for "self" a string. A new note also starts with readStatus set to 0.

The Note class now uses new names for these: content, senderId, eventType, utcTime, receiverIds, isRelatedNote, rnoti and selfValue. The read state is now set through setReadFlag instead of a direct int. So every assignment here has to move to the new name. This is a mechanical follow-up, not a behaviour change. I'm keeping each value and each conversion exactly as it is and only changing where it lands. For the read state, I'm calling setReadFlag(false) where the code used to assign 0. I should check in Note that false really maps to the same unread state that 0 meant before, because anything reading that state depends on it.

The edge cases I have to preserve are the ones the comments describe. The utc value is parsed with ParamCodec.parseLongOr, defaulting to 0, then multiplied by 1000. That parse now reads utcTime, which was just assigned, so a bad value still yields 0. If both utc and date lines appear, the later one still sets date. For "related", only an exact "Y" gives 1, and anything else, including null, gives 0. For "rnoti", a NumberFormatException is swallowed and the field keeps its prior value. I'm rewording that comment so it names rnoti instead of the old field name. The body is only set when the blank line is found past position 0, so headers-only input leaves content untouched.

Other readers of Note elsewhere in the project probably also use the old names and need the same treatment. The compiler will find them, but any code that touches fields through reflection or serialization by name still needs a look. The "title", "seq", "date", "thid" and "warn" branches write fields that don't appear to be renamed here, so I'll leave them alone unless Note says otherwise.

A test should feed in a full notification with every key and a body containing "\r\n" line endings. It should assert that content has no "\r", and check each renamed field. It should check that utc "1500" gives the date for 1500000 milliseconds, and that "related: y" gives 0 while "Y" gives 1. It should check that a non-numeric rnoti leaves the default, and that a fresh note reads as unread.